The crash-reporting type that callers fetch through the service locators and pass around to raise soft errors needs to go by its new name, ErrorReporter9, everywhere. DualCameraProbe still declares its main-thread probe reporter with the old type. It has to match the rest of the codebase, or it stops compiling.

In DualCameraProbe, when the probe runs on the main thread, it computes the elapsed duration from the clock. It then gets a reporter from ServiceLocator7.get(this.markerLogger) into a local typed as CrashReporter2. With that it builds a "quicksnap_dual_probe_main_thread" error that carries the manufacturer, device and duration. The reporter type is being renamed across the project. The other call sites and helpers, such as AppUtils.addListenerWrapper, ServiceHolder21 and the on-demand controller managers, now take or hold ErrorReporter9. So this local's declared type has to change too, or it will no longer line up with what ServiceLocator7.get returns.

I'm only changing the declared type. I'm keeping the variable name crashReporter2, as the other files do, so that nothing else in the method moves. The error name, the message text and the way the duration is computed stay as they are. I still need to check whether this file imports the type explicitly, and update the import if it does. A compile of the module, plus a test that the main-thread path still reports through the resolved reporter, should be enough.